The helpers in this file have short, meaningless names such as a03.Z, k7.j, gl1.h, pm1.U and pm3.l. Their purposes are mixed: modifier wrappers sit next to a clipboard interface, a sp packer and a subscription field. Some are pointless wrappers around Charsets.UTF_8, toList or an object-ref holder, and focusProperties has two copies. Anyone reading the TV screens or the sync routines cannot tell what a call does without jumping here. I want each helper to have a name that says what it does, helpers grouped by purpose, trivial wrappers gone, and no change in behaviour.

Right now this file holds a set of one-line bridges. cz.a is UTF-8. n73.G turns a sequence into a list. a03.Z runs an hb body inside withTransaction. a03 also holds a focusProperties wrapper and the ArrowBack icon. pm1 mixes snapshotFlow, a do-nothing composable, the current subscription field and a packed sp helper. k7 mixes drop with clip, focusGroup, onPreviewKeyEvent and a second focusProperties wrapper. gl1 mixes animateTo, the text-field selection getters and the creation-extras lookup. The names carry no meaning, and the grouping follows nothing a reader could guess. The call sites in the screen and sync code are hard to read because of it.

My plan is to regroup everything by purpose and give each piece a descriptive name. The transaction pieces become TransactionBody and CatalogueTransactions.run. The modifier wrappers all move into one TvScreenModifiers object, and the duplicate focusProperties goes. The locals g60.h, s and i become TvScreenLocals with density, uriHandler and focusManager. Dialog and card go into TvContainers. spring and animateTo go into ScaleAnimation. The selection editor types get real member names: value, editable, setHandleState, onValueChange, undoManager, clipboard and forceNextSnapshot. I am also bringing the focused-scale and border modifiers into TvScreenModifiers. scaleWhenFocused applies a graphicsLayer scale of 1.05 when focused and 1 otherwise. border converts its width to dp. The screen code can then build its modifier chain from one place. I am renaming rather than adding thin aliases over the old names, because aliases would leave the meaningless names callable and invite new uses.

Some wrappers add nothing, so I am removing them and inlining them at the callers. These are cz, n73, lw2 (replaced by Ref.ObjectRef<Any?>), the sd typealias, and the ce and ae aliases. So are the TextFieldValue and AnnotatedString extension properties, sn3, and the pm3 companion constructor. The text-field helpers getSelectedText, getTextBeforeSelection and getTextAfterSelection then get called directly where cut is implemented. The matching imports move out of this file.

Shadowing needs care. SnapshotCollect.snapshotFlow and ScaleAnimation.spring would call themselves unless the Compose functions are fully qualified, so I qualify them. TvContainers.dialog calls a dialog function with four arguments while it takes five itself. It should still resolve to the outer function, but I want to confirm that. Likewise, TvScreenModifiers.border has a parameter named color, so I need to check that color(color) still reaches the conversion function and not the Long parameter. Java callers rely on @JvmStatic and @JvmField, so those annotations stay on every renamed member. The suspend members CatalogueTransactions.run and ScaleAnimation.animateTo keep their current plain form. OnValueChange stays a fun interface, with its single method renamed to invoke.

Every caller has to follow the new names. That covers the sync routines, including runSnapshotCollect, runLoadStreams, runLoadLiveByCategory, runMotionPhotoCollect, runScaleAnimation and the cut routine. It also covers the Java screen classes, which read g60.s, pm1.b, i70.r, k7.j and a03.t. Comments that mention the old helper names should be updated as well. The modifiers that lived elsewhere as ei.d and ch1.s probably have callers beyond the ones I know of, so I need a project-wide search before removing them.

Because behaviour must not change, tests should check results rather than names. The live-by-category load should still decode UTF-8 and save the same list inside one transaction. scaleWhenFocused should give scale 1.05 when focused and 1 when not. border should draw the given width in dp. snapshotFlow with drop(1) should skip the first emission. The cut routine should still copy the selected text, leave the cursor at the selection start, and respect the editable flag and a collapsed selection.